The scripted step runner in AppHost can only drive the app from whatever screen it starts on, so a script cannot jump directly to a particular activity with given intent extras. A step is wanted that launches a named activity, optionally with key=value extras. Separately, swipes aimed at the middle of the screen often land inside lists or pagers and fail to register as screen swipes.

Right now the step switch handles type, click, tap, swipe, back and wait, and anything else throws an IllegalArgumentException whose message lists those forms. To reach a deep screen, a script has to tap its way there. I'll add an "open" step. It builds an Intent with setClassName, where a name containing a dot is used as-is and a bare name is prefixed with com.teltelin.quicpay.ui.activity. Optional extras come from words[2], split on spaces, and each one is cut at its first '='. I push Robolectric.buildActivity(activityClass(intent), intent).setup() onto screens, the same way other screens are probably tracked. I still need to check that activityClass resolves the component name. An extra with no '=' makes indexOf return -1, so substring(0, -1) throws. That is acceptable for a malformed script. The error message also has to mention the new form.

swipe currently dispatches its touch at height/2, which often lands on a nested scrolling child that takes the gesture. Moving y to 0.9 of the height puts it low on the view, where lists and pagers seldom reach. A test should open an activity by its short name with extras and check that the extras arrive.